When an existing access point is opened in the device editor, its stored EIRP gets replaced by the default power for its technology. This happens as soon as the technology spinner reports its initial selection. Saving without touching anything then quietly changes the device's power. The editor should keep the stored power when it opens. The default should apply only when the user actually picks a different technology, or when the device has no power yet.

Right now the technoSpinner's onItemSelected listener writes a default into powerEdit every time it fires: "38.9" for 802.11ad, some other value otherwise. The spinner fires during layout, once or possibly twice, for the technology loadDevice already selected. That listener call overwrites the gain loadDevice displayed. The fix is to remember the last reported technology in the activity. If the new report equals the previous one, it does nothing. On the very first report it leaves the field alone when the device already has a nonzero gain. A device with gain 0 is probably how the map creates a new one, so it should still get the default. I compare technologies rather than spinner positions because the 2.4 GHz list probably orders items differently from the full list. Tracking positions could mistake the first report for a change.

The test helper needs an overload that opens with a given gain; the existing open keeps passing 0 so the current tests still cover defaults. The new test should open an 802.11b device at 17.5 and check that the edit field shows "17.5" and that saving returns 17.5. It should then do the same with 802.11b/g/n 20 at 12.5, since that standard sits at a different position in the 2.4 GHz list. I'll also update the comment so it says that only a change of technology overwrites the typed power.